The feedback inbox test covers filtering by outcome and acknowledging an athlete's feedback, but it never exercises replying to feedback. The reply path should be tested end to end. A coach opens the reply dialog on a feedback entry, types a note and sends it. The UI should then show the coach's reply, and the reply should reach the server through the outbox: every entry ends up reviewed, and the written note is stored on the entry it was meant for. Without this, a broken reply flow could ship unnoticed while the acknowledgement test still passes.

The test currently signs in, adds Ann and Ben, and opens the inbox. It acknowledges the first entry, waits for the acknowledged badge, then waits until any feedback has a non-empty coach_reviewed_at. For the done entry it asserts that both coach_reviewed_at and coach_notes are empty, and for the skipped entry that the notes are empty. Nothing drives the reply button, so the code that writes coach_notes has no coverage. I want to extend this same test instead of adding a new one. The acknowledgement and the reply both have to go through the outbox and land on the same team state, so checking them together also checks that they don't interfere.

After acknowledging, I click the first cfeedback_reply button. The open reply dialog keeps the Compose clock from going idle, so the usual idle-based waits would hang. I turn off mainClock.autoAdvance and step frames by hand, idling the Robolectric main looper after each frame, until the dialog is laid out. Then I use performTextReplacement on the node with a set-text action, rather than performTextInput, so any prefilled text doesn't get appended to. I click cfeedback_send, turn autoAdvance back on, and wait for cfeedback_your_reply. Ten frames is a guess at how long composition needs to settle. If the dialog isn't ready by then, finding the text field will fail, and that failure is easy to read.

On the server side, I wait until every feedback entry has coach_reviewed_at set, not just one. The existing check on done.id changes: its notes should now be "Pace the third 500". That means the reply goes to the done entry, which probably sorts first in the filtered list. The skipped entry's notes should stay empty, which shows the reply did not spill onto other entries.